When a Bad Future nether spike grows toward a block that stops it (a solid block or Bad Future lava), its end block is placed one position beyond that blocking block, so it ends up on the far side of the obstacle. A stopped spike should instead end just before the block that stopped it, with the end block taking the last segment's place, in both upward and downward growth.

The growth loop moves reapeat one step per pass and breaks when the next position, reapeat + y, passes m_60815_ or holds BAD_FUTURE_LAVA. So at the break reapeat points at the blocking position itself. After the loop, the end block is written at reapeat + y + 1, which in the stopped case is one beyond the obstacle. In the unbroken case the same write is correct: six upward iterations give segments at y+1..y+6 and the end at y+7. Moving the end write would break that case, so I correct reapeat only inside the stop branch. I step it back two toward zero with reapeat - Math.signum(reapeat) * 2. The end then lands at the last segment, and the sign keeps it correct for downward spikes too. For a spike stopped at y+4 that gives a start at y+1, a segment at y+2 and the end at y+3. I also want to check how this behaves when the stop comes only one or two steps in, where stepping back two could reach or cross zero.

The weeping vine generator has the same off-by-one and gets the same correction. The end-spike tick procedure's orientation test is being revised alongside, so I update its comment to match. A test should fill netherrack at y 40 and 45, run the procedure at y 41, and assert END_BAD_FURTURE_NETHERACK_SPIKE sits at 44 with none at 46.